The hero sub-skill reset confirmation reads the player's current resources through the "generateres" module using the old ResourceProducer type. That type has been replaced by the resource sync thread class. Update this listener so it keeps compiling and keeps checking resources correctly before a reset.

The reset confirm listener builds a ResourceAmount and casts the object returned by GameContext.getInstance().getNetworkState().getModule("generateres") to ResourceProducer. It then calls readCurrent(resources) to compare the player's holdings against the reset price. The project now registers resource syncing under com.evnomex.resource.ResourceSyncThread. Other classes, such as the military action activity, already import that type in place of the old sync thread. So the ResourceProducer import and cast here no longer match what the module actually is.

The smallest correct fix is to swap the import and the cast to ResourceSyncThread and leave the lookup key and the readCurrent call alone. I still need to confirm that ResourceSyncThread exposes readCurrent(ResourceAmount) with the same meaning. The price comparison must not change: holding exactly the price is still enough, and only a shortfall shows the toast. A test should fill the module with a known amount and check three cases: exact price passes, a shortfall shows the toast, and no ClassCastException is thrown.